In the hot ranking view, every call to the pull-to-refresh list's inner view is cast to ListView, even though the widget apparently already hands back a ListView. This clutters the code and hides the real type. The redundant casts should go, with divider and click behaviour unchanged.

In HotRankingViewGroup, the code reaches the inner list through listView.getRefreshableView() in two places. One call sets the divider height to 0. The other reads getHeaderViewsCount() inside onItemClick, so that header rows can be subtracted from the clicked position. Both calls wrap the result in an explicit (ListView) cast. That only makes sense if getRefreshableView() returned a more general type. The widget is probably a PullToRefreshListView whose refreshable view is already typed as ListView, so the casts add nothing. If the return type were broader, the code would not compile without them, so removing them doubles as a check on that assumption.

I am removing the casts rather than pulling a typed local variable out of listView. There are only two uses, and one of them is inside the listener, which would otherwise have to capture the local. Behaviour should stay the same: the divider height is still 0, and the header offset still comes from the same ListView. A click on a header still yields a negative index that the existing logic ignores. No other file needs to change.